When a sender's avatar URL cannot be loaded, for example because the image is missing on the server, no message notification appears at all. The service's own foreground notification also never shows when the logged-in user's avatar fails to load. A message from someone with a broken avatar should still produce a notification with the default app icon, and the keep-alive notification should still show. Otherwise messages go unnoticed and the service may never enter the foreground.

Today the message path calls addNotification directly only when the sender has no face URL. Otherwise it asks Glide for a 48 dp bitmap and posts the notification from onResourceReady. The keep-alive path works the same way and calls showNotification from its own onResourceReady. Neither target overrides onLoadFailed, so a 404 or a decode error ends the load silently and nothing is posted. The cause is simply the missing failure callback.

The fix I want is to override onLoadFailed in both targets. The message target calls addNotification(msg, null, finalTag), and addNotification already swaps a null icon for ic_launcher_round. The foreground target calls showNotification(null). I still need to check that showNotification handles a null bitmap the same way, because the new path depends on it. I could set a Glide error placeholder instead, but that hands back a Drawable that would need converting, and passing null reuses the fallback that already exists. The comment above the face-URL branch also needs to say that the notification can now come from either callback.

Fixing this creates a threading concern. addNotification runs on the message thread when there is no avatar, and on the main thread when Glide calls back, and failures will now reach it more often. Two calls at once could pick the same notification id or modify idMap together. Making addNotification synchronized is the smallest fix, since all the shared state lives in that method. A test should point both the login user's faceURL and a sender's avatar at a URL that does not exist. It should then check that a foreground notification appears and that a notification tagged "single_" plus the sender id is posted.